The itinerary overview tab's update consumer no longer matches the fragment and view model it drives, so the tools list, info header, advertisement section and the loading-driven runnables are never wired up correctly. When itinerary data, tool lists, banners or loading state arrive, the matching section of the overview list should refresh, and the loading result should trigger the right follow-up step on the overview list. This matters because the overview tab is the first thing users see for an itinerary, and it currently stays stale or breaks.

OverviewUpdateConsumer switches on caseIndex. For the tools case it checks that the result is a list and refills the tools adapter from the view model rather than from the result. For the boolean case it posts ItineraryDetailOverviewRunnable with index 2 for true and 1 for false. The info and advertise cases push the model name and the ad list into their adapters. Each case except the boolean one finds its adapter inside the fragment's concat adapter through filterIsInstance. The consumer currently reads fragment.concatAdapter.value, viewModel.tools and binding.recyclerView. None of these line up with what the fragment provides. The fragment keeps its concat adapter in a private lazy, mConcatAdapter, and works with its list through bindingForItineraryDetailVm.ItineraryDetailOverviewFragmentRlv.

I'll give the fragment an internal concatAdapter getter that returns the lazy's value, so the consumer uses it directly without .value. The tools list comes from viewModel.toolsList, which I probably need to confirm has the expected shape. The posts go through the same RecyclerView binding that the fragment and runnable already use. That binding field is currently typed as a plain View, so I'll tighten it to RecyclerView, and the refresh layout to SwipeRefreshLayout. Then the fragment can call addOnScrollListener directly. The runnable's tab-layout measure also needs to point at the detail fragment's binding.

The streams in the fragment currently end at the first item that doesn't match a shape or a second value of 3. I'll make them run while isAdded instead, so that later updates still reach the consumer. A test should check that the tools adapter is filled from toolsList, that true and false post runnables 2 and 1 on the overview RecyclerView, and that the info and advertise adapters receive the name and the list.